Several tests repeat the same setup to make the simulated phone look like a real one. Each one marks PhoneState's three apps as installed so they show up in the installed-applications list. The app screen's test also writes its own 1536-byte package file for each app, because PhoneState leaves publicSourceDir unset, while a real phone always sets it. The shared phone state should already list its apps as installed and give each one a package file of a realistic size. Then every screen's test sees the same phone without patching it, and the copies cannot drift apart.

Right now PhoneState.apply registers the apps but leaves two gaps. The apps lack FLAG_INSTALLED, and their ApplicationInfo has no publicSourceDir. To make up for this, CacheActivityTest.installApps ORs FLAG_INSTALLED into each app's flags. MemoryActivityTest has its own markAppsInstalled that does the same thing, and CpuActivityTest and BatteryActivityTest call it. On top of that, AppActivityTest uses a TemporaryFolder rule to write a 1536-byte file per app and points publicSourceDir at it through getInternalMutablePackageInfo. That is why the Camera row reads "1.5 KB | 2.1". These are three separate patches of one underlying gap, and the sizes they invent are unrealistically small.

I want the apps' installed state and package files to be part of what PhoneState.apply sets up, so every test simply calls it. I could instead keep one shared helper such as markAppsInstalled and extend it to write files too. But the tests would still have to remember to call it, and the phone state would still be incomplete without it. With the fix in PhoneState, installApps shrinks to apply plus the non-launchable "com.example.service" package. markAppsInstalled goes away, along with its ApplicationInfo import and the calls in the CPU and battery tests. AppActivityTest drops the TemporaryFolder rule, the file writing, and the PackageManager, File and FileOutputStream imports. installApps still returns the PackageManager, which AppActivityTest's open() can now ignore.

The app screen's size text is what a test should pin down. With the package file coming from PhoneState, the Camera row should read "15.0 MB | 2.1". That checks both that publicSourceDir is set and that the size is formatted in megabytes. The list assertions still need to hold: the launchable apps appear and "com.example.service" does not. That confirms the installed flag still comes through without the per-test patch. The memory, CPU and battery tests should pass unchanged, which shows PhoneState alone now supplies what markAppsInstalled used to add.